The analytics tracker reads its tracking ID through a hard-coded numeric resource id. That number is unreadable, and it silently breaks or points at the wrong string as soon as resources are regenerated. The tracker should resolve the tracking ID by its named string resource.

In ProductionModule, provideTracker builds a GoogleAnalyticsTrackerImpl with context.getString(2131231008). That literal is a generated R id frozen into source. The build can renumber ids whenever strings are added or removed. If that happens, getString returns some other string, or fails to resolve, and analytics reports under a wrong ID with nothing flagging it. I will import the app's R class and reference R.string.analytics_tracking_id, so the compiler ties the call to the right resource. I am not hoisting the ID into a Java constant, because it belongs in resources alongside the other strings.

The same literal-id pattern appears elsewhere: TravelAlarmApp's theme and startup error string, and the HintPreferencesManager$Hint ids. Those get the same treatment, and the rest of the codebase still needs a sweep for similar numbers. I also need to confirm analytics_tracking_id exists in the string resources. A test should check that the provided Tracker gets the value of that named string.